The 日志管理 (log management) tests cover three things from the program's start: the day's logs, opening a log, and sending a new one. Nothing checks the title bar's menu entry 导出 (export). It should open the batch import page. A broken route there would go unnoticed, so I want a test that takes this path like a user would and shows that the page opens.

Today the log test class starts with the day's logs, opens the 日志管理 cell, and checks the list, a row, and sending a new log through the send queue. The title menu is never touched. Reaching 导出 means pressing the right button of the shared title view and then picking an item from the popup window that shows. Clicking inside a popup is also something the contract test currently does by hand. It finds the text in the latest popup window and clicks its parent. That approach breaks when the item is a row of a list or grid, because those rows need an item click rather than a plain click. I'm moving that logic into a shared clickInPopup on BimStart. It treats a row of an AdapterView as an item click and otherwise climbs to the nearest clickable view. This test and the contract test can both use it.

The new test casts the list activity to SharedTitleActivity to reach sharedTitleView.getButtonRight(). If the list page isn't one of those, probably the cast fails loudly, which is fine. The test then settles and clicks 导出 in the popup. It checks that the screen in front is a BatImportActivity and that the page's visible texts include 导出, so the test proves the right page actually rendered. The doc comment of the class gains this path too.